The registration form fragments save their state in a bundle under a constant called STAV. That name is not English and does not say what it is. The lawyer request form fragments use the same odd constant. Give both a clear, conventional key name so the save and restore code reads plainly. The stored key string and the behaviour must stay exactly the same.

RegistrationFormListFragment declares a public static constant STAV with the value "state". It uses it in three places: onSaveInstanceState writes either the pending savedState or a fresh saveState() under it, onCreateView reads the bundle back when no snapshot is already held, and the class comment refers to it. BaseLawyerRequestFormFragment has its own identical STAV and uses it the same way. The name is unclear, and nothing in it says that it is a bundle key. I rename it to KEY_STATE, following the usual KEY_ prefix for bundle keys, and keep the value "state". Keeping the value means bundles saved before an upgrade still restore.

I could hoist a single shared constant into BaseFormListFragment. That would touch the common base and change where callers resolve the name, so I keep this to a rename in each class. Both constants are public, so I still need to search for any other references to STAV, probably in subclasses, and update them. The comment changes too. A test should save a filled form, recreate the fragment, and check that the values come back under the "state" key.